The Good SDK utility class that opens URLs, sends email and adds calendar events through the secure container logs through the library's own ZmLog wrapper. The goal is for this integration code to depend only on Android and the container SDK, not on the internal logging utility. That makes it easier to build and test on its own, for example under Robolectric. The four diagnostic messages should keep their tag, level and text. Only the logging dependency should change, and the service calls and return values should behave exactly as before.

In GoodSdkUtils, the methods that hand work to peer container apps log through ZmLog. That covers the URL-opening path, the email path, and addToGoodCalendar at both its start and its result. Each one writes an error-level line with TAG and a short message, and all but the calendar start line include the response object. This is the class's only use of the wrapper. The same move away from the ZmLog/ZMLog helpers is happening in the related DB callback and SDK-state receiver code. So the goal is a consistent, self-contained set of container classes rather than a one-off tweak here.

The least disruptive way to do this is to swap the import for android.util.Log and call Log.e with the same arguments. Log.e takes the same (tag, message) pair, so every call site maps across one for one and keeps its error level. I'm deliberately not dropping the messages or changing their severity. They are error-level even on success paths, and that is odd, but changing it would alter what shows up in logcat for anyone who filters on it. I'm also not introducing a new local logging abstraction, because the sibling classes are going straight to Log too. Keeping the message text identical, including the empty-string concatenation in the calendar start line, means anything grepping these messages still matches.

Nothing else about the control flow moves. The return values stay as they are: ret = true after sending, and true from addToGoodCalendar. The GDServiceException handling with printStackTrace also stays. I still need to check for any other ZmLog references elsewhere in the file that would break once the import goes away. A unit test has little to pin down here beyond the fact that these paths still compile and run. If any test needs to check anything, it would be that a successful service call still returns true.